The lucky-code bind screen writes its protocol service and command IDs as raw numbers (service 4, command 13), both where it sends the request and where it matches the reply. This copies the protocol by hand, so a request and its response handler can drift apart. The screen should refer to the shared protocol definitions by name, like the other user-operation screens.

Right now YaoqingmaActivity builds a ZenbeVelRequestData with setService((byte) 4) and setCommand((byte) 13) to bind a lucky code. DealData then switches on response.getService() for case 4 and on getCommandID() for case 13 to show the "恭喜你获得 10 积分奖励" dialog. A comment already warns that these two places have to agree or the reply is silently ignored. That is the real weakness. The numbers are duplicated literals with no link to the protocol package, and nothing ties the sender to the handler. The same pattern shows up in the book, search and score screens, sometimes in decimal and sometimes in hex.

I'll use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_BAND_LUCKYCODE from org.briribex.appservice.protocol in both the request and the switch. I won't add a local constant in this activity, because that would only move the duplication. For these to work as case labels they have to be compile-time constants whose type fits the setters and the switch types. I still need to check that in the protocol interfaces and confirm their values are 4 and 13, so behaviour stays unchanged. The old comment mentions "Service 4 and command 13" and should probably be reworded around the names. A test should pin down that the sent service/command pair equals the pair DealData accepts, and that the reward dialog still appears.